When the quantity arithmetic in SublotService's split path fails with a DatasweepException that carries no errors, the handler crashes with an array index error and hides the real failure. Such exceptions should fall through to the ordinary runtime-exception handling.

Right now the catch block reads e.getResponse().getErrors()[0] without checking first, so it can tell a UoM mismatch (message id 8001) apart from every other failure. If the response's error array is empty, that read throws ArrayIndexOutOfBoundsException. The original DatasweepException is then lost, and the caller never gets either the MESIncompatibleUoMException or the runtime exception the comment promises. I'll guard the test with a length check on the errors array, joined by short-circuit &&, so an empty array takes the existing non-8001 path and the mismatch case stays as it is.

I'm not guarding against getResponse() or getErrors() returning null. I'd need to check the Datasweep API to know whether that can happen, and nothing here says it does. Tests should cover three cases: an empty error array gives the runtime-exception path with the cause kept, 8001 first gives MESIncompatibleUoMException, and any other id gives the runtime path.